The browse-detail screen downloads its merchant images with an async task that lives in the rewards package and is named for list images. This ties browsing to rewards code for no reason. The browse screen should use a dedicated merchant-image download task from the shared utilities task package. The download behaviour must stay the same: null when offline, otherwise bitmaps in URL order.

Today the image-loading method in BrowseDetailActivity checks ConnectionUtil.isInternetConnected and returns null when there is no connection. Otherwise it loops over imageURL, creates a new ListImageAsyncTask for each URL, executes it, and waits for the result before moving to the next one. A download that throws is skipped, so the list can be shorter than imageURL. The task class is imported from the rewards package, even though this is a browse screen. I'm swapping in BrowseMerchantImageAsyncTask from utilities.task. I'm keeping the local variable name listImageAsyncTask, so only the declared type, the constructor call and the import change.

I'm not reworking the loop or the per-download wait, because the comments describe that contract and callers probably rely on it. The new task must take a URL string and produce the same Bitmap result through get(), or this call site breaks. I still need to confirm that in the new class, and check whether other callers of ListImageAsyncTask remain or whether it can go. A test should pin down null when offline, bitmaps in URL order, and a shorter list when one download fails.